Several screens cannot get their view models from the app's shared activity view-model factory: the media player, the output comparison screen, the already-premium screen, the video cropper, and the premium checks of the quick and quality compress screens. Requests for these classes match none of the factory's cases. Each screen should receive a view model built with the right app-wide dependencies: preferences, the upgrade analytics logger and the application. Then playback, the watermark prompt, stored purchase lookup and the premium gating work as on the other screens.

The factory's create method compares modelClass by identity against a fixed set of classes. Each match builds one instance from locator services such as cacheHelper, upgradeAnalyticsLogger or mediaFetcher, or from the application, then casts it with modelClass.cast. That set includes the trimmer, video processing, premium app and selection-state models. The media player, output comparison, preferences, cropper and the two premium-access view models are not in it, so a request for one of them falls past every branch to whatever the method does at the end. MediaPlayerActivity, for example, now asks for its MediaPlayerViewModel and reads getSessionInfo().isPremiumUser() and the "done_without_watermark" preference from it when it closes. That needs a model holding the real cacheHelper.

I'll keep the existing pattern and add one explicit branch per class instead of moving to a class-to-supplier map or reflective construction. The classes need different wiring. MediaPlayerViewModel takes cacheHelper and the logger through its constructor. OutputComparisonViewModel takes the application cast to VideoCompressorApp, as VideoSelectionState already does, and gets its firebaseEventHelper field set afterwards, like the sourceRepository assignment nearby. PreferencesViewModel needs only cacheHelper, and VideoCropperViewModel only the application.

PremiumViewModel and FeatureFlags both extend PremiumAccessViewModel with the same cacheHelper constructor. Because the match is exact equality, each needs its own branch; one branch for the base class would not catch either. Order doesn't matter since the classes are distinct. A test should request each of the six classes and check three things: the instance type, that the cacheHelper is the locator's, and that the output comparison model has a non-null firebaseEventHelper. It should also confirm the media player's close check reads the same preferences object.